Several test classes answer the app's image picker with a small PNG, and each does it its own way. AccountJobsTest, WalletJobsTest, TaskJobsTest and MemberJobsTest each write the PNG bytes themselves and feed the picker result back to the activity. Some also define their own helper that reads an activity view's text. The result is duplicated code and slightly different PNG bytes across classes, and not every copy checks that the started activity really is a picker. All of these tests should answer the picker in one consistent way.

Today each job test carries its own copy of the picker code. AccountJobsTest has a private pick and a png(Activity, name) that write into the activity's cache dir. WalletJobsTest and TaskJobsTest open a FileOutputStream inline, and only the Task one calls settle() afterward. MemberJobsTest has a png(name) that uses the application cache dir, and it calls receiveResult without settling. Only AccountJobsTest asserts that the started intent is ACTION_GET_CONTENT. The text(Activity, id) helper is repeated word for word in three classes. All of these classes extend AppTestBase, so that is where the shared version belongs.

In AppTestBase I'll add text(Activity, id), png(name) and pick(Activity, name). The png helper uses RuntimeEnvironment's application cache dir, so it needs no activity, and the feedback test can keep building its ClipData from it. It writes the 12-byte header-plus-zeros form. It throws IOException through Files.write. The pick helper asserts ACTION_GET_CONTENT on the next started-for-result intent, delivers RESULT_OK with the file Uri, and then calls settle(). The callers in Wallet and Member gain that assertion and the settle; the assertion probably holds for the logo, licence and QR pickers, but that still needs a check. TaskJobsTest keeps its unique per-call file name. Each caller then drops its private helpers and the imports it no longer uses. AccountJobsTest's pick threw Exception, so its test methods need a look to confirm their throws clauses still cover IOException. The existing tests exercise the helpers: they check that uploads succeed and that the expected toasts appear.